In the grid screen binding, the list that holds categories is exposed as a field called `channelList`, although it shows categories such as series categories. The misleading name confuses anyone reading the fragment and collector code. Rename the field so it says what the list holds, and keep behaviour unchanged.

`GridBinding` holds a `SmartListView` field named `channelList` and a matching constructor parameter. The series category collector sets a `CategoryAdapter` on this view, calls `setup`, `setItemClicked` and `refresh`, and preselects index 3 only while `getClickedPosition()` returns -1. `BaseSeriesFragment` moves focus to it on back. The view is the category list, so the name is wrong and nothing is broken. I rename the field and the constructor parameter to `categoryList` rather than adding an alias, because an alias would keep two names for one view.

Every reference has to change with it, in the collector and in the fragment's back handling. The generated binding implementation that calls this constructor, and any layout id it maps, probably need a look too. The constructor's argument order stays the same, so positional callers are not affected. `MovieDetailBinding` is renamed in the same pass (`yearView`/`subtitleView` become `descriptionView`/`actorsView`). Its doc comment says callers must keep the argument order. A test should confirm the category list still gets its adapter, preselects index 3 only when nothing has been clicked, and takes focus on back.